Setting an item's text color to white in the image viewer has no effect. The item keeps showing the global default text color. Explicitly chosen colors, white included, should be respected, and only items with no color set should fall back to the global default.

Today ImageViewerItem keeps textColor as an int and uses -1 to mean "unset". getTextColor returns Global.textColor1 whenever the field equals -1. The catch is that -1 is also the packed ARGB value of Color.WHITE. A caller who passes white to setTextColor therefore stores exactly the sentinel and silently gets the global color back. The existing comment admits this. Any other fully opaque color is fine. Only white collides, but any in-band int sentinel would clash with some valid color.

So I'm changing the field to a nullable Integer that starts as null. getTextColor now checks for null before falling back. setTextColor keeps its int parameter, so the int autoboxes in and a stored -1 is returned as white. I should still look over the rest of the class and its callers for anywhere that compares textColor to -1 or resets it to -1, since those would need to use null now. A test should pin down two things: after setTextColor(Color.WHITE), getTextColor returns white; and with no color set, it returns Global.textColor1.